Several test Javadoc comments begin with an issue tag such as "Issue 14:", "Issue 18:" or "Issue 22:". They point to a tracker that readers of the code may not have, and the tests should stand on their own. Each comment should simply describe the behaviour the test checks, and the tags should go everywhere they appear across the test sources.

In DRBDViewTest the class comment and three method comments open with an "Issue N:" prefix, followed by a sentence that already explains the scenario. One covers exponential times read back through a one-transition SPN script. Another covers an unwired spare that once threw IndexOutOfBoundsException. A third covers an edge to the BEGIN or END dot that once threw NullPointerException, and the last covers the Properties dialog size. The same pattern appears in ExternalRBDEvaluationTest and SPNDialogsTest. The number adds nothing a reader can act on, because the prose already records the earlier failure and the behaviour expected now.

I will drop only the prefix and capitalise the first word that follows. The description stays as it is, including the "once threw" history, because that explains why each test exists. I considered rewriting the comments into fuller regression notes but decided against it to keep the change small. Only comments change, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that. I should also search the rest of the test sources for any remaining "Issue" tags.